The saved-DAT lookup no longer builds against the reworked preferences and DAT type classes. The stored LDAT, EDAT and AKADAT tokens are now exposed under upper-case property names, and the DAT type now has an extra "unknown" value that the type switch does not handle. The lookup should compile again and keep its current behaviour. An unknown type should produce no token.

Today SavedDatTask branches on the DAT type. For each known type it reads the stored token from cls.runTimeData.datPrefs through lower-case accessors (ldat, edat, akadat). If the token is still valid (isNotExpiredUntil), it takes datStr. Otherwise it clears the stale prefs. The neighbouring code has moved from getter and setter calls to Kotlin properties: runTimeData.environment, isNotMeUser, httpResponseCode assignment and similar. The datPrefs tokens are probably now declared as LDAT, EDAT and AKADAT, so the old names no longer resolve. The `when` over DATType also seems to be used as an expression or is required to be exhaustive, so the new Unknown value breaks it.

The fix is to rename the three reads and add an empty Unknown branch. I am not adding an else branch, because an explicit case keeps the compiler flagging any further enum additions. An empty branch leaves datStr null. It then probably falls into the shared error path that a missing or expired token already reaches, and no prefs are cleared. A test should check that an Unknown type returns that same error and leaves the stored LDAT, EDAT and AKADAT untouched. It should also check that valid and expired tokens of each known type behave as before. The other callers of the old accessors still need a look.